In the staggered-grid home feed, self-rendered material cards sometimes come up wrong when views are recycled. The material video area or the info container can stay hidden from an earlier bind, and the default media setting is only applied after the material has been drawn. Every material card should show its media and info section correctly each time it is bound.

In the bind path, when `article.checkMobListFlowMediaValid()` is true, the holder calls `checkShowMaterial` first and only then sets `article.showDefaultMedia = false` before returning. If anything in the material rendering reads `showDefaultMedia`, it sees the stale value. I am moving the flag assignment ahead of the `checkShowMaterial` call so rendering sees the final state. I'm not moving the decision inside `checkShowMaterial`, since the caller owns it.

The other problem comes from recycling. The holder hides views in several branches, and nothing I can see restores `binding.materialVideo` or `binding.materialInfoContainer`. In the material setup, right after the try/catch and before the `MobMaterialShowType.TYPE_VIDEO` check, I set `materialVideo` to VISIBLE. In the reserve/marketing branch, which already sets `materialInfoAction` visible, I also set `materialInfoContainer` to VISIBLE. Which other paths hide these views still needs a look, to confirm that resetting at these two points is enough. A test should bind a holder first to a state that hides these views (probably the mixed-ad or default path), then rebind it to a valid material article and assert both views are visible.